The resource, permission and database helpers in this holder class go through a utility class under com.bumptech.glide with unclear names such as CoY, COR, aUx and cOB1. Nothing in that package is Glide's, so a reader cannot tell what each call does without opening the helper. Those helpers are being moved or removed elsewhere. I want this class to say what it does at each call: load a themed color list or drawable, check a location permission, run a Room query. Its behaviour must stay exactly the same.

This holder resolves a TypedArray attribute to a ColorStateList or a Drawable. When the attribute has a nonzero resource id, it calls com.bumptech.glide.AUK_2.CoY or COR with the context, and otherwise falls back to the TypedArray. getLastKnownLocation2 asks AUK_2.aUx whether the coarse and fine location permissions are granted, comparing the result with 0, before reading the "network" and "gps" providers. The work-spec query runs through com.bumptech.glide.AuN.cOB1 with maybeCopy set to false. None of these names say what they do, and the package suggests a library that has nothing to do with them.

AuN is becoming a download-only class in another package. Its query helper moves unchanged into db.DBUtil.query, which runs database.query(query, signal) and copies the cursor only when maybeCopy is true. Pointing this call at db.DBUtil.query therefore keeps the same cursor handling. For the AUK_2 calls I use the AndroidX APIs directly: AppCompatResources.getColorStateList, AppCompatResources.getDrawable and PermissionChecker.checkSelfPermission. I could write new, better-named wrappers instead. But they would only forward to these calls, and the direct calls show the intent at the call site. I still need to check that CoY, COR and aUx really are these calls and not something with extra logic. I also need to check whether anything else still depends on AUK_2 before it goes.

The edge cases stay where they are. A null from getColorStateList still falls through to the TypedArray path. A resource id of 0 still skips the AppCompat lookup. Comparing with PermissionChecker.PERMISSION_GRANTED instead of a bare 0 keeps the same test, because that constant is 0. PermissionChecker probably also looks at app-ops, so a permission revoked through app-ops would now read as not granted, and I should confirm aUx behaved the same way. The imports for AppCompatResources and PermissionChecker have to be added, and every other caller of the old helpers has to move with this file.

A test should check which providers getLastKnownLocation2 reads for each mix of coarse and fine grants. It should also check that themed color and drawable attributes resolve as before, including the fallback when no resource id is set. Finally, the work-spec query should return the rows stored for a given id, with its argument bound as given.